The slider box content no longer lines up with the slider helper classes around it. It still refers to the old names for the value-to-offset converter, the offset-sync composable, the drag-end snapping handler, the pointer-input handler and the drag-stopped callback. It also holds the drag-end state under the wrong type and builds its modifier chain and pointer-input element in a form the rest of the code no longer accepts. The slider screen should build again against the current helpers. Dragging, tapping, snapping to ticks and the finish callback must work exactly as they do today.

This composable remembers a converter keyed on `valueRange` and `maxWidth` and passes it, with the range, the offset and the value, to a sync composable. It then remembers a drag-end handler built from the offset, the tick list `rangeSteps`, `maxWidth`, the coroutine scope, the drag state and `onValueChangeFinished`. It wraps that handler in a state holder through `a0_2.D`. When `enabled` is set, the holder goes to a tap handler inside a pointer-input element keyed on drag state, interaction source, width and `isRtl`. It also goes to a drag-stopped lambda that is passed to the draggable modifier. Today the code names these pieces `OffsetConverter`, `SliderComposables.SyncOffset`, `DragEndHandler`, `TapHandler` and `DragStoppedCallback`, and it types the holder as `d3_2`.

The helpers now live under other names. `SnapToTickHandler` takes `(h1_2 valueState, List tickValues, float width, CoroutineScope scope, DraggableState sliderState, Function0 onValueChangeFinished)`. That order matches the arguments this code already passes, so only the class name changes here. `SliderPointerInputHandler` takes a `DraggableState`, the interaction source, an `h1_2` value holder, a boolean, the width and another `h1_2`, and its `invoke` now receives a `PointerInputScope`. Because its third parameter is `h1_2`, the drag-end holder has to be declared as `h1_2` rather than `d3_2`. I still need to confirm that `a0_2.D` returns something assignable to that type. The converter becomes `ScaleToOffsetFunction`, the sync call becomes `SliderKt.SliderWithAnimation`, and the stopped lambda becomes `ValueChangeSuspendLambda`. Each keeps the same argument list.

I could add thin classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for every helper, and the old ones would drift again. Renaming the call sites is smaller and keeps a single vocabulary. I'll also fix the comment about the holder so it names the two classes that now receive it.

Two structural fixes come with this. The pointer-input element is built with a trailing `3` after the handler. That looks like a defaults mask, and the constructor probably no longer accepts it, so I'll pass the two null keys, the key array and the handler only. The box modifier chains with `.c(...)`, and the real combinator is `Modifier.then`. I'll switch both links in the chain and keep their order, pointer modifier first and draggable modifier second, because that order decides which one sees events first.

Several things stay exactly as they are. The remember keys stay: converter on range and width, drag-end handler on the combined change flags plus `onValueChangeFinished`, and stopped lambda on the holder. Because the pointer handler and stopped lambda receive the holder rather than the handler, a rebuilt snap handler still does not force them to rebuild. The disabled branch still falls back to the plain companion modifier, and `isRtl` still reaches both the pointer handler and the draggable. Callers of the other renamed entry points elsewhere in the project probably need the same treatment, so I'll search for any remaining uses of the old names.

A test should pin down the behaviour and not just the build. Releasing a drag should snap to the nearest tick, clamped between 0 and `width`. An empty tick list should leave the value unchanged with no animation. When no move is needed, `onValueChangeFinished` should fire only if it is non-null and no drag is in progress. A tap on an enabled slider should move the thumb, with the direction mirrored under RTL. A disabled slider should ignore taps.